The save-screen tests carry their own copy of the helper that waits for the next activity to open after an action. A new settings-screen test class needs the same wait. The test code should keep a single copy of that polling logic, so the retry limit and failure message cannot drift apart between test classes.

SaveScreenTest has a private static next(Activity from). It calls AppFlow.follow(from) up to 40 times, settling one step between tries. It returns the first activity that appears, and otherwise fails with "nothing opened after" plus the source class name. capture() uses it after the shutter click to reach FUSaveActivity, and the video-entity test uses it after FUSaveActivity.start. The new SettingsScreenTest, in the same package, needs exactly this loop to follow the camera into other screens.

Rather than keep two copies, I make next package-private and static in SettingsScreenTest, next to its other shared helpers such as waitForRows, click and choose. I then delete the private copy here and call SettingsScreenTest.next at both call sites. Behaviour does not change: same bound, same settle step, same assertion text. Both classes sit in com.prisario.camera.activity, so package visibility is enough. The check is that the save-screen tests still reach FUSaveActivity and still pass the instanceof assertion as before.